When an inspection record is opened, the map camera centres on the route's stored coordinates as they are. Those coordinates are WGS84, while the route polyline is drawn in GCJ-02. The camera therefore lands slightly off the drawn route. The view should centre exactly on the route point where the line is drawn.

Right now the camera block parses `inspectionTaskModel.coords` into a `MapRouteCoordinateModel`. It picks the middle coordinate when there is more than one point, or index 0 when there is only one. It builds a `LatLng` straight from the raw pair, taking latitude from index 1 and longitude from index 0. The route polyline is already converted from WGS84 to GCJ-02, so the camera and the line use different datums. That leaves a visible offset between where the view centres and where the route sits.

The fix is to send the chosen point through `CoordTransform.transformWGS84ToGCJ02` the same way the polyline does. I pass longitude and then latitude, and build the `LatLng` from the result, with index 1 as latitude and index 0 as longitude. Both branches need the conversion. The existing move-then-zoom order stays as it is.

A test should check that the camera centre matches the transformed middle point of a multi-point route, and the transformed single point for a one-point route. The single-point branch reads index 0 without first checking that the list is non-empty, which is worth a look.